The image-only alert dialog provider no longer matches the dialog content-provider contract. Its overrides use the old names for the footer hook and the post-layout hook, and it reads the close-button flag under an old property name. Until the provider compiles against the current base class, it cannot be used. Its behaviour should stay the same: no footer, an optional centered close button, and a transparent root background.

Right now AlertDialogProvider10 overrides createFooter and layoutViews and checks alertParams.isCloseButtonVisible. The shared IDialogContentProvider contract names these hooks createFooterView and onViewsAdded. The V2 variant of this provider is being moved to the same names, createButtonsView and onViewsAdded. Its flag is now a plain property, showCloseButton, instead of an is-prefixed getter. So this provider's overrides point at methods the base class probably no longer declares, and it fails to compile. The fix is to rename the overrides and the super call to match, not to keep shims under the old names. The interface's default methods already cover the new names, and bridging methods would just duplicate the hooks.

The flag probably goes to closeButtonVisible, which fits the property-style access on the base Builder's alertParams. I still need to check what AlertParams actually exposes. The order inside onViewsAdded stays the same: super runs first, and then the background is set to transparent so it overrides what the base layout set. A test should pin down four things: the footer is null, the close row appears only when the flag is set, the root background ends up transparent, and the hook actually fires.